In the beneficiary list screen, beneficiary fields can arrive as null. The verify, delete and fund-transfer actions only accept non-null strings, so the caller has to force or fake values, and this fails to compile or crashes. These actions should accept missing values and still build their requests. Amount stays required.

Right now doVerify, deleteBene and fundTransfer in BeneficiaryListFragment declare every beneficiary argument as a non-null String: id, bankId, bank, ifsc, account and name. Each one builds a JsonObject and calls addProperty with those values, for example "bene_id" from id. The beneficiary data that reaches these calls probably exposes nullable fields, likely through the adapter callbacks, so the signatures don't line up. I could unwrap with !! or default to an empty string at each call site. !! throws on real nulls. An empty string quietly sends a fake value. Gson's addProperty already takes a nullable String, so the simplest fix is to widen the parameter types to String? and pass values through unchanged. I'm keeping amount non-null in fundTransfer because it comes from user input, not from the beneficiary record.

Whatever these methods do with the values beyond addProperty still needs a look, in case something assumes non-null. A test should pin down that a beneficiary with null fields can be verified, deleted or paid without a crash, and that the request JSON carries those keys as null.